The flow layout that holds the search history chips mishandles hidden children. A child set to GONE takes up no visible space, yet it still pushes later chips onto a new row and adds to the measured size, which leaves odd gaps and extra rows. A child added without explicit layout params also breaks the layout, because the code expects margin params on every child. Hidden chips should be fully ignored when wrapping and sizing, and adding a plain view should just work.

In onLayout, the first loop sorts children into rows by comparing the running line width plus each child's measured width and margins against the available width. It does this for every child, GONE ones included. The placement loop then skips GONE children, so they take no horizontal space but can still force a row break. onMeasure uses the same wrap rule and, as its comment says, does not skip GONE children. A hidden chip with a stale measured width therefore inflates both the row count and the container's measured size. The fix is to skip GONE children in the row-splitting loop and in the measure loop, so both passes agree and a hidden view neither wraps nor adds width or height. I keep the skip in the placement loop as a cheap guard and update the comments to match.

Separately, every pass casts child.getLayoutParams() to MarginLayoutParams. A view added with a bare addView(view) gets whatever generateDefaultLayoutParams returns, and the ViewGroup default is probably plain LayoutParams, so the cast fails. Overriding it to return MarginLayoutParams with WRAP_CONTENT on both axes avoids that. Overriding only this method, and not generateLayoutParams(AttributeSet) or checkLayoutParams, keeps the change small. Those other paths still need a look.

One edge case: onMeasure may fold the last line into the total when it reaches the final index. If the final child is GONE, that step must still run, so I need to check where the last-row accounting sits relative to the new branch. A test should add a plain TextView to the history container and lay it out without a crash, and it should confirm that hidden children cause no row break.